In the voice room, tapping a user who is sitting in a seat should open that user's card, the profile panel for that person. Today the test suite for the room's user list only checks that tapping the online count opens the list and shows the users the room server sends. Nothing checks that a seated user can be tapped to bring up their card. That flow is central to how people interact in a room, so I want it covered end to end: a seat filled by the server shows the user, and tapping it opens their card with their name.

Right now AudioRoomUserListActivityTest has a single scenario. It enters a room through RoomEntry, has the server answer "onlineList", and waits until the online recycler lists Alice and Bob. The class comment describes only that V13 behaviour. The card that opens from a seat has no test at all. The generated data-binding mapper now has cases for audio_user_layout, layout_user_panel_plugin and live_room_stage_view_layout. That suggests the seat views and the user panel inflate through binding, so a Robolectric run should be able to render them.

I'm adding a second test to this class rather than starting a new one, because it reuses the same entry path and belongs to the same V13 story. I'll widen the Javadoc to say that tapping a seated user opens their card. The test has the server push a "roomCamp" message with one camp holding two positions. Sid 1 is open with no user. Sid 2 is occupied by Alice with uid 2002. Including an empty seat matters: the lookup has to land on the seat with the right sid, not just on the first VoicePlayerView it finds.

To find the seat I'll reuse VoicePlayerViewTest.seat, walking from the activity's decor view and asking for sid 2. I'd rather share that helper than duplicate view-tree searching here. Layout is asynchronous, so I'll poll with RoomEntry.await until the view appears, keep it in a one-element array so the lambda can assign it, and then call performClick on it.

The card is probably shown as a dialog fragment, so I'll look it up in the activity's support fragment manager by the tag "WBUserPanelDialogFragment". Finding the fragment isn't enough, though. The test has to wait until the fragment has a view and until AppRun.texts over that view contains "Alice". That pins down that the card opened for the user who was tapped, not for anyone else. All of this runs inside AppRun.hosts() so the stub servers are closed afterwards. Fragment and the VoicePlayerView imports need adding.